The calendar paging and grid code in the repository class names its local dates `temp` in three places. One is the observable that turns a page position into year, month and day. Another is `isSixRowFix`. The third is the loop that finds which row holds the selected day. In each place the value has a specific meaning: either the month a page shows or the date in one grid cell. The generic name hides that meaning and makes the date arithmetic harder to follow and review. The wanted result is descriptive names, with behaviour left exactly as it is.

In the page-to-date observable and in `isSixRowFix`, a local `LocalDate temp` holds `today` shifted by `pos - 512` months. It uses `plusMonths` when the offset is zero or positive and `minusMonths(-offset)` otherwise. The observable emits that date's year, month value and day of month. `isSixRowFix` builds the first day of that month, takes the day-of-week offset and the month length, and returns false when their sum is at most 35. In the grid loop over 42 cells, `temp` is `dateTimes.get(i)`. It is compared against `selectedDayOfMonth` by day of month and against `yymmdd[1]` by month value to work out `posVis`, which rounds down to the start of the row. None of this is wrong. The only issue is that `temp` says nothing about what the value represents.

I'm renaming the first two to `month`, because each stands for the month a page displays. The day component only matters in the emitted triple, where the comment already explains the clamping. In the loop I'm using `cellDate`, since that variable is one cell of the 42-cell grid. I considered extracting the repeated offset computation into a helper, since the same if/else appears twice. That would go beyond a rename and change structure, so I'm keeping this step to naming. `month1` in `isSixRowFix` already exists, and `month` doesn't collide with it or with anything else in those scopes. `monthdays` is untouched apart from reading from the renamed variable.

There are no behavioural edge cases. The arithmetic, the comparisons and the stray unary plus before `getMonthValue()` all stay as they are. All three variables are locals, so nothing outside the method bodies refers to them. I only need to check that every use inside each scope is renamed, including the continuation line of the `onNext` array.

Tests should show no difference. Existing checks on the emitted triple for pages around 512, on `isSixRowFix` for months that need six rows, and on the selected-row position should all pass unchanged. Compiling confirms that no stale `temp` reference remains.